The workitem list tests never exercise a FIFO queue. When a user opens a FIFO-type queue, the list should show only the oldest workitem that nobody holds, with no "next" paging. Once another user opens and locks that item, a refresh should show the next oldest. This needs a test so the queue discipline cannot silently regress.

The existing tests open the worklist with request parameters and check which process instances `shown(wl)` returns, but none set QueueType to "F". For a FIFO queue I expect the list to hand out one item at a time. That item should be the oldest one not held by anyone, and `isM_bEnableNextButton()` should be false so the user cannot page past it. Whether `WDWorkitemList` fully does this today probably still needs a look. If it does not, the test exposes it. The only change I'm making is the test itself.

The test creates two workitems in order with `fx.newWorkitem` and requests queue 1 as type F. It then checks that only the first item is shown and that the next button is disabled. To cover locking, a second user, bob, connects through the stub server and issues WMGetWorkItem on the first item, which locks it. After `RefreshWorkitemList()`, the list should show only the second item. This pins down both ordering and lock exclusion. It uses the real stub protocol instead of poking at lock state directly.